In the boarding pass pager screen, the private method that rebuilds the pager from the current list of passes is named as if it showed a progress indicator. It does not. It shows the passes, or the login screen when none are left. The name misleads anyone reading or maintaining the fragment and should match what the method really does.

The fragment has a private method called showProgress. Its own doc comment says it rebuilds the pager from boardingPasses and sends the user to the login screen when the list is empty, for example after the last pass is removed. Nothing in it relates to progress. It is called in three places: after the passes are loaded from BoardingPassController at view setup, after a pass is removed, and after a pass is hidden. At all three points the intent is "refresh what is on screen from the list." A reader seeing showProgress in the remove and hide confirmation handlers would expect a spinner, which is wrong.

I will rename it to showBoardingPasses and update all three call sites. The body and the doc comment stay as they are, since the comment already describes the behaviour correctly. The method is private, so no other class should reference it, though a quick project-wide search is cheap. Behaviour is unchanged, so no new test is needed. The existing flows still cover the empty-list case: removing or hiding the last pass should still lead to the login screen.